The user profile view model no longer builds. It still calls the reward, auth and preferences repositories, the error helpers, the shopping-enabled check and the order-status holder through names and argument labels that differ from the current declarations. Related screens (IAP product list, reward history, rewards, user profile fragment) are being brought in line too. The wanted outcome is a view model that uses the current API and compiles, with no change to what the profile screen shows or does. That covers loyalty state, the sign-in item, the privacy link, order counts and the merging-device retry.

Today UserProfileViewModel reads its data through accessor-style calls: rewardRepository.getWallet(), getFirstLoginPoint(), preferencesRepository.getAcceptedTCVersion() and authRepository.getSignInState(). It converts errors with getToAppError() and getError(), and gates order fetching on isEnabledShopping(). It also passes named arguments such as lang to getDocumentUrlWith and status/icon/title to ProfileAction.OrderStatusDataHolder. The declarations these refer to now expose properties (wallet, firstLoginPoint, acceptedTCVersion, signInState, toAppError, error, isEnabledShopping) and use different parameter labels (languageCode, orderStatus, iconRes, titleRes). That mismatch is why the file stops compiling.

One option would be to put the old function-style names back on the repositories and extensions as thin wrappers. I'd rather not. It leaves two names for the same thing, and the call sites in IapProductListViewModel, HistoryContentViewModel and the fragments are already moving to whatever the declarations actually are. Sometimes that is a property, and sometimes a function, as with OnAppData.getDeviceLanguage(). So I adapt each call site to the declaration rather than push one naming style everywhere. For the same reason, getPrivatePolicyUrl stays a function here. UserProfileFragment is being changed to call viewModel.getPrivatePolicyUrl(), so turning it into a property would break that caller.

Behaviour has to stay exactly as it is. userLoyalty still maps the wallet holder with the null-wallet check first, so a wallet that is absent shows as Loading even when a sync error exists. Only a present wallet with lastSyncError becomes Failed, and the mapping keeps its force-unwraps. firstLoginPoint still uses stateIn with SharingStarted.Eagerly and the "20" fallback. Swapping a call for a property read doesn't change when the upstream flow is collected, because the chain after it stays the same. toAppError and error are now property reads. I should check that they are computed getters and not something cached, though for a one-shot conversion it probably makes no difference.

The named-argument edits need care. Every OrderStatusDataHolder entry passes all arguments by name. If I renamed one and missed another, the build would fail loudly, which is fine. I should still confirm that iconRes and titleRes take the same drawable and string resource types as before. Likewise, getDocumentUrlWith's languageCode must still receive OnAppData.getDeviceLanguage(), and version must still receive the accepted T&C version. A mix-up there would compile and quietly produce a wrong privacy URL.

Beyond this file, the rename lands across the reward, auth and preferences repositories, the ApiData/AppErrors helpers, the Throwable-to-AppError extension, the profile adapter's callback properties and the flow-collection helpers the fragments use. Those other sites belong to the same change. Any remaining users of the old names that I haven't touched still need a search, because the project won't build until they are all updated.

For tests, compiling is the first gate, but I want a few behaviour checks to confirm nothing shifted. A test should check that userLoyalty emits Loading for a null wallet (with or without an error), Failed for a wallet with an error, and Success otherwise. It should check that firstLoginPoint starts at "20", and that updateProfileItems adds the SignIn item only when signInState is not USER. For the merging case, when error is AppErrors.USER_MERGING_DEVICE, fetchUserLoyalty should wait 10 seconds and fetch again. buildOrderStatus should produce the four holders in their current order with their resources. fetchOrderStatus should do nothing unless the user is signed in and shopping is enabled.